The location-fix dialog and the survey screen type their location listener as com.google.android.gms.maps.d.a_2, an unclear internal-looking name and not a public Maps API type. Against the Play Services maps library this will probably not build, or will break on update. The listener should use the library's documented public callback type.

Right now GetAccurateLocationFixDialog keeps a geoListener field typed as com.google.android.gms.maps.d.a_2. It builds it as an anonymous class whose onLocationChanged(Location) updates the best fix. SurveyActivity also lists that same type among the interfaces it implements. The onLocationChanged(Location) signature matches the public LocationSource.OnLocationChangedListener. So I can import com.google.android.gms.maps.LocationSource and use its nested interface in both places, with no change to what the callbacks do. I'd rather use the documented public interface than define a new local one. These listeners are probably handed to app.geoBroker, which would then need its own local type.

That hand-off is also what else needs checking. Any parameter or field in geoBroker, or in other classes that take or store these listeners, has to accept LocationSource.OnLocationChangedListener. Otherwise the dialog and the activity would no longer be assignable. A test should check two things. The project compiles against the current maps library. A simulated location update should still reach the dialog's onLocationChanged and SurveyActivity's onLocationChanged.